In the download table definitions, the key for the track URL column is named with a trailing lowercase "l" (KEY_DOWNLOAD_TRKURl). Its siblings are all uppercase, so this one looks like a typo, breaks the naming convention and is easy to mistype when new code refers to it. Please rename it so it matches the other download column keys. The column name stored in the database has to stay "trackurl" so existing installs keep working without a migration, and stored data and behaviour must not change.

The class declares a set of private static column-name keys for the download table: KEY_DOWNLOAD_ID, KEY_DOWNLOAD_TRKNAME, KEY_DOWNLOAD_ALBUMIMG and so on. They all follow an all-caps pattern except KEY_DOWNLOAD_TRKURl, which ends in a lowercase "l". Its value is the string "trackurl". It is used to build CREATE_DOWNLOAD_TABLE and as a ContentValues key when a downloaded track bean is inserted. The odd casing probably came from a slip. It has no functional effect, but it invites mistakes when someone writes the constant by hand.

I'll rename the Java identifier to KEY_DOWNLOAD_TRKURL and leave the string value "trackurl" untouched. The on-disk column name therefore stays the same, CREATE_DOWNLOAD_TABLE produces the same SQL, and existing databases need no upgrade step. The field is private, so every reference should be inside this class: the table creation string and the insert's put call. I'll still search the class for any other use of the old identifier, such as queries or column projections, so the build doesn't break. The comment next to the insert says the bean's track id goes into the trackurl column and that GetDownloadedTracks reads it back by index 2. That mapping is odd, but this rename doesn't touch it, and the comment stays accurate.

A test only needs to show that nothing changes. The create statement should still contain "trackurl TEXT", and a track inserted and then read back through GetDownloadedTracks should round-trip its fields as before.